The adaptive bandwidth meter and the classes around it refer to the player library's types and members through terse, meaningless names: interfaces like `f.d_2` and `f.u`, methods like `a`, `b`, `c` and `c_`, data spec fields `a`, `f` and `g`, and `clock.a()`. That makes the sampling logic hard to read and review, and easy to break when editing overloads that differ only by parameter list. The code should use the library's descriptive public names, such as `BandwidthMeter`, `TransferListener`, `DataSpec`, `Clock`, `EventDispatcher` and `Format`'s named fields. Behaviour must stay exactly the same.

`AdaptiveBandwidthMeter` extends `DefaultBandwidthMeter` and implements `Resettable` plus two library interfaces. It learns about transfers from the controller's media load events and records only loads with track type 0 and data type 1. It keys each `TransferRecord` by URI, position and length, and restarts its clocks when the transfer opens. On each byte callback it emits a sample once the elapsed time reaches `timeThreshold` or the bytes since the last report reach `byteThreshold`. When a transfer closes it flushes the remainder, skipping zero-time or zero-byte leftovers. The logic is fine. The problem is that every library reference uses an opaque name, so reading it means keeping a mental table of what `a`, `b`, `c`, `c_` and `d_` stand for.

The trickiest part is the overloads. Four methods are all named `a`, told apart only by their parameters. The one taking a `Handler` and a listener is `addEventListener`. The one taking only a listener is `removeEventListener`. The one taking a source, a spec and a boolean is `onTransferInitializing`. The four-argument `a` with an int byte count is `onBytesTransferred`. `b` is `onTransferStart`, `c` is `onTransferEnd`, `c_` is `getBitrateEstimate`, and `d_` is `getTransferListener`. If I map any of these wrongly, the meter could end up treating a transfer start as an initialization, or a removal as an addition. The `@Override` annotations are my safety net here: a mismatched signature will not compile against the named interfaces.

The data spec fields matter just as much. `TransferRecord` copies `a`, `f` and `g` into `uri`, `position` and `length`, and equality rests only on those three. A wrong mapping would make the lookup key built from a bare data spec fail to match the record stored at load start, so samples would silently stop. The clock maps to `elapsedRealtime()` and the default instance to `Clock.DEFAULT`. The dispatcher's `a` overloads become `addListener`, `removeListener` and `dispatch`. The listener callback becomes `onBandwidthSample`.

I could add imports and use short names, but I keep the fully qualified references. That keeps this a pure one-for-one rename, with no risk of clashing with other simple names already imported here. I leave the sampling logic, the track type filter and the narrowing of the sample time to int untouched. Mixing behaviour changes into a rename would make it much harder to review.

This cannot be done in one file alone, because the overriding signatures must agree with whatever the interfaces declare. `ForwardingVideoListener` implements the same two interfaces and delegates to a meter. `PlayerEventDispatcher` holds transfer listeners, reads `format.c` as bitrate, and takes data specs in its load notifications. `EventForwarder` implements the media source event interface and uses `Format` fields and the MIME type helpers. Each of these needs the same treatment, and `PlayerEventAdapter2` and the media load listener signatures probably take data specs too, so they need a look as well.

Beyond a clean compile, a test should pin down the pieces most likely to break. A network transfer registered through `onLoadStarted` must be found again by `onTransferStart` and `onBytesTransferred`. Crossing `byteThreshold` or `timeThreshold` must deliver a sample to a listener added with `addEventListener`, and no sample after `removeEventListener`. `onTransferEnd` must flush leftover bytes. Non-network transfers must be ignored. `getTransferListener` must return the meter itself, and `getBitrateEstimate` must match `getEstimateBps`. A fake `Clock` would make the timing deterministic, but the clock field is set to the default inside the constructor, so injecting one probably needs a separate look.